The toolchain device filter compares version numbers only over the parts both versions have, so 1.2 and 1.2.5 count as equal. As a result, a device whose toolchain reports 1.2 wrongly passes a minimum requirement of 1.2.5, and it is wrongly excluded by a maximum of 1.2.5. Versions of different lengths should compare sensibly instead: 1.2 sits below 1.2.5, and 1.2 equals 1.2.0.

The version comparison method in TextMenuFilterDevicesByToolchain splits both strings on dots and loops only to Math.min of the two part counts. Trailing parts of the longer version are never looked at, so 1.2 versus 1.2.5 returns 0. The consequence is backwards for both bounds: a minimum of 1.2.5 is met by 1.2, and a maximum of 1.2.5 excludes it. The fix I want is to loop to Math.max of the two lengths and treat a missing part as zero. Then 1.2 is below 1.2.5, and 1.2 still equals 1.2.0. I prefer this over special-casing length differences (for example "longer wins"), because that rule would wrongly rank 1.2.0 above 1.2.

Everything else about parsing stays as it is. Parts are still read with Integer.parseInt. That means leading zeros still drop, so 5.06 equals 5.6. A non-numeric part like "06a" still throws NumberFormatException to the caller, which, per the existing comment, logs it and treats the version as valid. The padding zero is only used when the index is past that array's length, so there is no out-of-bounds read. The Javadoc and the inline comment both describe the old shorter-length behaviour and need rewording.

Tests should pin down these cases:
- 1.2 vs 1.2.5 returns -1, and the reverse returns 1.
- 1.2 vs 1.2.0 returns 0.
- 1 vs 1.0.1 returns -1.
- The filter excludes 1.2 under a 1.2.5 minimum and passes it under a 1.2.5 maximum.